After a greeting image is saved, the completion screen gets a model of the design (label plus the path of the picture just written), but the editing activity keeps no record of it. The activity should retain the saved design so other code can reuse it after saving.

Right now ImageSaver, after writing the picture, builds a new InvitationModel inside the UI-thread Runnable. It uses the label and path and leaves every other field at null, 0 or false, and passes it straight into the DesignCompleteActivity intent as "MODEL". Nothing else keeps that object, so the activity has no way to know which design was just saved or which thumbnail belongs to it. Because I'm adding a public designModel field on GreetingsMakerReadyMadeActivity2, along with the InvitationModel import there, the activity can hold it.

I'll build the model once, on the background thread right after the calendar setup, and assign it to activity.designModel. The Runnable then puts that same reference into the intent. That way the intent and the field always refer to one object, rather than building two copies that could drift apart. The other call sites that should read designModel still need a look. A test should check that the field is set after saving and that it matches the extra the completion screen receives.